Many callers reach PrefsHelper through names it does not have: getInstance() for the shared helper, and numbered forms such as getString3, putString2, getInt2, getInt3, putInt2, getLong3, getBoolean3, remove2, contains2 and save(key, int). Those calls fail to compile today. Please make PrefsHelper answer to these names, behaving exactly like its existing accessors, so the callers build and read and write the same preferences.

PrefsHelper already has the real accessors: getDefault() for the helper bound to GameEnv's context, and plain getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, remove and contains, with and without defaults. The callers use other names for the same operations. I could rewrite every call site, but the numbered forms are what most callers use and they are probably spread across many files. So I'm adding a thin forwarding layer instead. Each alias calls the plain method with the same arguments, so all storage logic stays in one place. getInstance() just returns getDefault(). save(key, int) is another spelling of putInt, but it returns nothing.

The return types have to match what callers expect. putInt2 passes back putInt's boolean, while putString2, putLong2 and putBoolean2 return void. Because everything forwards, the existing rules still hold, including the requirement that GameEnv.init has run where the helper opens through GameEnv's context. Tests should check that each alias matches its plain counterpart. getInt3, getLong3 and getBoolean3 should give the default for a missing key. A value written with save or putInt2 should come back through getInt2. After remove2, contains2 should be false.